The wallet bank card list screen no longer compiles now that the Android framework calls it relies on are treated as returning nullable values. The view lookups, the intent extras "CheckBankCard" and "fromPage", and the card list taken from the bank card response all fail to type-check against the non-null properties and locals they feed. This screen, along with the other wallet screens being brought into line, needs to build again. Its behaviour must stay exactly as it is: the same views and extras, card-select mode still hiding the add button, and the same failure on a null response.

Today the activity holds its views in lazy properties declared as non-null types (View, PtrFrameLayout, RecyclerView, ImageView, TextView), each filled straight from findViewById. In onCreate it copies the "CheckBankCard" and "fromPage" extras into fromPageFlag and fromPage, but only after TextUtils.isEmpty shows the extra is present. In onSuccess it assigns data!!.data to a MutableList<CardList>. All of this compiled while those calls came back as platform types. Now that findViewById and getStringExtra are seen as nullable, the assignments into non-null types are rejected. The card list local probably breaks for a related reason: the response's data no longer looks like a MutableList.

For the views, I add !! inside each lazy block. The other option the code base suggests is the bind(R.id...) delegate, which a sibling wallet activity is switching to in its new receiver-less form. I stay with findViewById here to keep the change small. With !!, a missing id throws on first access. The old implicit non-null check on a platform type would also have thrown, so nothing a user could see changes. For the extras, the isEmpty guard already rules out null, so the !! after the second getStringExtra call cannot fire, because it reads the same extras. I leave the guard and the double read as they are.

For the card list, I widen the local to List<CardList> rather than casting or copying it into a mutable list. The comment already explains that the code copies the response's list into copyList before refresh() hands a list to the adapter. So cardListBeans only needs to be read, and a read-only type fits that. The data!! stays, because the comment records that a null response throws there. I still need to check that nothing later in onSuccess mutates cardListBeans. The other wallet activities, and whatever else now fails to build, need the same treatment. Some of them probably also depend on the changed bind signature.

A test should pin down that the screen still finds all seven views. In card-select mode ("CheckBankCard" equal to "1") addImageView must be GONE. With no extras, fromPageFlag and fromPage must keep their defaults without any crash. A successful response must fill the adapter from a copy, so that later edits to the adapter's list do not touch the response's data. Beyond that, the main check is that the module builds.